The all-content screen no longer lines up with the settings factory in AppUtils. That factory now returns a different, preference-backed object, and the screen still expects the old repository type. The screen needs to build and keep its home view model working. This matters most for reloads after returning from another screen.

In this fragment the setup code asks AppUtils.createSettingsViewModel for a source and stores it in a local typed as SettingsRepository. It then feeds that into HomeViewModel's data source. The comment there says the data source must be set because onActivityResult reloads through it. The factory's return type is changing to DelegatingApi, built around the shared UserPreferences instance, so the old declared type no longer matches what comes back. I could cast to the old type, but that would probably just move the failure to runtime. Declaring the local as DelegatingApi and swapping the import is the direct fit.

SecurityLockFragment has the same pattern and gets the same treatment. Any other caller of the factory still needs a look. The rest of the setup, including the seasonId handling, stays as it is. I still need to check that HomeViewModel's data source accepts the new type. A test should confirm the fragment creates its view model with the data source set, so the reload after onActivityResult still goes through it.